When a KPI rule is parsed into a tree, the expressions behind each sub-KPI placeholder and each CASE WHEN placeholder are gathered but thrown away. The tree's leaves hold only names like "k3", with nothing to map them back to real KPIs. Callers need those mappings to evaluate the tree.

Right now `analyzeToTree` makes two local HashMaps, `kpiExpMap` and `caseMap`. It hands `caseMap` to `ConvertCaseRule.dealCaseWhen`, and `kpiExpMap` gets filled further down as `K(...)` references become placeholders. Both maps die when the method returns, and only the `TreeNode` comes back. Because of that, a leaf valued "k3" can't be traced to "C03". I'd rather have the caller pass both maps in than return some wrapper object or hold them in static state. Static state would leak between calls. A wrapper would force every caller to unwrap the tree. Letting the caller own the maps keeps the return type as is. I'll document both parameters in the javadoc and remove the now-unused HashMap import.

The catch is that each caller now decides whether maps get reused. In the test, one pair of maps is shared across two calls, so it's worth checking later whether reused maps pile up stale entries or placeholder numbering clashes. All callers of the old one-argument signature, including `RuleParserTest`, must be updated. The test should check that `kpiExp.get("k3")` equals "C03".